When the daily-training screen marks an hour as paid for a member, a pre-job training hour can end up treated as free. This happens when the organisation's monthly price is 0 even though its pre-job training is priced (30). The monthly case already answers "支付未完成" when the price is not paid. A priced pre-job hour should get the same answer and stay unpaid, not be marked paid. Otherwise workers get priced training without paying, and the two kinds of training behave inconsistently. The regression test should cover both cases.

The existing test, purchasesForTheFeeChargingWorkerStayUnpaid, covers two paths. First, a purchase through the violation-training payment screen, where 王五's training costs 20 and his balance is 100, must come back as "支付未完成". Second, a single call to useTcHourUpdatePayMark with sn "721" must fail with "支付未完成", because his region's individual monthly price is 30. That test pins down only the monthly price. A pre-job hour belongs to an organisation whose monthly price is 0 but whose pre-job training costs 30. It probably goes through the same mark path and is judged against the monthly price, so it slips through as paid.

I want the mark to use the price that fits the kind of hour being marked. A pre-job hour with a pre-job price should then answer exactly like a priced monthly hour. I'd rather not add a separate pre-job check beside the monthly one. Keeping one rule, "the hour's own price decides", avoids the two drifting apart again. The server-side or fake-backend logic behind useTcHourUpdatePayMark still needs a look, to confirm where the price for sn "728" is taken from. The fixture for that pre-job record also needs checking, so that it really has a monthly price of 0 and a pre-job price of 30. Otherwise the test proves nothing.

In the test I loop over both "721" and "728". Each pass uses its own heard buffer and waits for an answer. I pass sn as the assertEquals message so a failure names the hour. Since the test now covers priced training in general rather than one fee-charging worker, I rename it to purchasesOfPricedTrainingStayUnpaid. The violation purchase assertion stays as it is.